UserNotRegisteredInteractor_Factory declares its four provider fields but gives no way to construct the factory with them. Dagger-style wiring cannot build it or supply schedulers, about repository, app state and resource manager. The factory needs to be constructible with those providers, matching the other factories.

Today UserNotRegisteredInteractor_Factory holds four Provider fields: schedulers, about repository, app state repository and resource manager. Nothing in the class assigns them. Its documented behaviour is that every call resolves all four providers and returns a new interactor, so any instance would dereference unset fields. Component code also has no way to create the factory with real providers. The same gap probably exists in sibling factories such as ServiceInteractor_Factory, DevConsentRepository_Factory, the presenter factories and the DevModule provides factory. Those need the same treatment, so the whole graph follows one pattern.

I'll add a public constructor that takes the four providers and assigns them. I'll also add a static create that forwards to it, in the usual Dagger factory shape, because generated components call create. Parameter order must follow the field and constructor order, with schedulers first here. Otherwise providers of compatible types could be silently swapped. A test should build the factory through create and check that get resolves each provider and returns a distinct instance per call.